The find-me entry in the room no longer matches its layout: the root container it clicks and shows or hides is referenced under a view id the layout probably no longer uses. The module does not build until it does. The entry should keep working as before.

Right now FindMeViewComp refers to the root container through binding.clRoot. It attaches the throttled click that routes to "/room/find/me" and opens the result as a BaseDialogFragment if one comes back. It also makes the container VISIBLE on Result2.Success, where it fills the adapter and reports PartyFindmeShowEvent, and GONE on any other result. The view ids in the layouts have probably been renamed, and the same kind of rename runs through the other views (merchantTv, tvVerified, emptyLl, roomTypeCl, avatar, clAdd, closeIv). So the generated binding property has a new name and clRoot no longer resolves.

I'll point all three uses at the renamed binding property and leave the logic alone. I won't rename the id back, since that would undo the layout convention the other views now follow. The root's XML id still needs a check so it matches the new name exactly. After that, a test should confirm that the click still reports even when the route returns null, that success shows the entry with the items, and that failure or an empty list hides it.